In the gameboard callback and several neighbouring classes, background work is launched on a dispatcher that the code names only as he.i0.b. The comments repeat that unclear name, so a reader cannot tell which thread pool the puzzle-count updates run on. I want these call sites and their comments to name the standard IO dispatcher plainly. What the code does must not change.

GameboardActionCallback.perform switches on variant. Variant 0 submits a SetFakeLoaderCompletedAction. Variant 1 launches ResetPuzzlesWithoutInterstitial in the view model's scope. Every other value, negatives included, launches CountPuzzleWithoutInterstitial. Both launches pass he.i0.b as the context. That name tells a reader nothing, and the comment above the switch echoes it. I am fairly sure it is the IO dispatcher, so I will call kotlinx.coroutines.Dispatchers.getIO() at those two sites and mention Dispatchers.IO in the comment. I am only naming the dispatcher. I will not make the whole call idiomatic, so launch$default, the 0 start argument and the mask value 2 all stay as they are. That keeps the edit small and leaves the behaviour alone.

The same clarity pass covers other files. LoadPuzzleLayoutJob and ThumbnailLoader get the same dispatcher change. In PressedPieceBitmapEffect the dispatcher change touches only the comment, and it still launches with the scope's default context. Elsewhere, v8.a_2.z0 becomes kotlin.ResultKt.throwOnFailure, a2.e_2 becomes NoWhenBranchMatchedException, and ld.q_2.R0 becomes a plain ArrayList copy. I still need to confirm that each of these readable names is the same as the call it replaces. A test should check three things: variant 0 submits the fake-loader action, variant 1 resets the counter, and any other value, including a negative one, increments it. The reset and count work should still run off the main thread.